The section view models we feed to the shared UI renderer use names that no longer match its contract. Examples are SectionGridViewModel's columnCount and SponsoredImageItemViewModel's pageAsin and externalUrl. Converters need to populate the fields the renderer now expects, so that sponsored image sections build and display again.

Right now SponsoredImageConverter builds each SponsoredImageItemViewModel with pageAsin set to data.id and externalUrl set to the image's external URL. It wraps them in a SponsoredImageViewModel through sponsoredImageViewModels, then builds a SectionGridViewModel with columnCount = 2. The view model definitions are being renamed to match the renderer's schema. After that: the id is a liveEventId, the link is externalLink, the list is sponsoredImageItemList, and the grid takes layoutType. The values themselves don't change. I keep passing data.id, it.image.externalUrl, and 2. Only the parameter names move, so behaviour should stay the same.

The other section converters have to follow the same rename, since they all construct SectionGridViewModel. WaysToWatch uses columnCount, while EventDescription and LineupGroups use their own leftover names: numItemsPerColumn, numColumns, moreText/moreTarget and maxRows. I could add aliases to the model instead, but that would keep the inconsistent names around. Renaming at the call sites is cleaner. A converter test should pin down that the sponsored section produces a grid with layoutType 2 and one child. That child's items should carry data.id as liveEventId and the image's externalUrl as externalLink.